The form-submit handler on the dashboard is hard to follow because its names don't match what it handles. The doc comment and local variables describe invoices (buyer, invoice number, issue date, payment hint, line items), but the two kinds actually record a sale and a fiado, with customer name, phone, USD total, payment method, notes, description, due date and items. Anyone changing how sales or fiados are submitted has to work out each argument's meaning by hand. I want the names and the comment to describe the real sale and fiado fields, with behaviour unchanged.

FormSubmitAction is a six-argument function that switches on kind. In case 0 it casts p1 through p6 to strings, a Double and a List, reads the token from the dashboard view model's sessionManager, and, only if the token is non-null, launches a SubmitTransactionCoroutine on the view model scope with mode 1. The default branch does the same with mode 0, but it reorders the arguments: p1, p2, p4, p3, p6, p5. It returns Unit in both cases. None of that logic is wrong as far as I can tell. The problem is that the local names (buyer, invoiceNumber, paymentHint, issueDate, customer, lineItems2, token2) and the class doc describe invoices. The inline comment and the callers speak of sales, fiados, names, phones and amounts.

The callers settle what each slot means. SaleConfirmAction forwards (clientName, phone, totalUsd, paymentMethod, notes, items) into its onSubmit, and that matches the sale branch's order. So in case 0 I rename to customerName, customerPhone, totalUsd, paymentMethod, notes, items. For the fiado branch I use customerName, customerPhone, description, totalUsd, items, dueDate. That keeps the amount fourth, as the doc already says. Because the two branches are separate switch cases, they can reuse the same local names, so the "2" suffixes go away too. I'm rewriting the class doc to say which kind is a sale and which a fiado, and to list the real argument names.

The one thing I must not do is change what reaches the coroutine. I'm not touching the casts, and each constructor call keeps exactly the same p-index in each position. I could also "fix" the order so it reads more naturally against the inline comment's list (token, name, phone, amount, note, description, items, mode). That would be a behaviour change hidden inside a rename. The sale branch passes paymentMethod and notes into the slots that comment calls note and description, and the fiado branch passes description and dueDate there. Whether those slots are used the way the comment implies needs a separate look at SubmitTransactionCoroutine, not a silent edit here.

The null-token guard stays as it is in both branches. The Double unboxing of p3 or p4 would still throw on a null total. SaleConfirmAction notes that it doesn't check totalUsd before calling onSubmit, so that path is unchanged by this work. The same naming cleanup is happening in the neighbouring handlers: ProductUpdateAction (sku, price, minStock, editProductState), ValidatedFormAction (name, sku, price, stock, minStock, showAddState) and DashboardContent2's constructor parameters. I'll keep those consistent with the names chosen here.

A test should pin the argument mapping. Invoke kind 0 and kind 1 with six distinct values and a stubbed session token. Then assert that the coroutine receives, in order, p1, p2, p3, p4, p5, p6 with mode 1 for kind 0, and p1, p2, p4, p3, p6, p5 with mode 0 otherwise. It should also check that nothing is launched when getToken returns null, and that both paths return Unit.